On the buyer ATM payment card, the subscriptions for the copy button and the long press on the bank account row are never tracked. They outlive the card and can keep firing copy events. They should be released along with the card's other subscriptions.

Right now, inside the ATM bank-account row builder, `copyButton.clicks()` and `view.longClicks()` are each subscribed. Both emit the "EVENT_COPY_ATM_BANK_ACCOUNT_NUMBER" pair carrying `paymentDetail.bankAccount` into `eventSubject`. Neither returned Disposable is kept anywhere. Nothing can dispose them when the card is unbound or rebuilt, so the view listeners and the captured `paymentDetail` stay referenced. If the row is rebuilt, stale subscriptions may remain.

The class already appears to have a `subscriptions` container, which is probably a CompositeDisposable that the base card clears. So the lightest fix is to add each returned Disposable to it. I don't want a parallel per-row container, and I don't want to restructure how events are merged. I still need to check where `subscriptions` is cleared and confirm it runs on unbind or recycle. A test should show that after the card is disposed, clicking copy or long-pressing the row no longer emits on `eventSubject`, while before disposal both emit the same pair.